The networking and device-configuration code uses names that are unclear or misspelled. In the smart-config receive thread the listener field is called `l` and the sender's IP is stored in `adress`. The AP-mode receive thread repeats the `adress` spelling. Elsewhere there are `sTime`, `ToIp_255`, a class spelled `RetransmissonHepler`, and two singletons that both use the field name `mClientHelper`. These names make the code harder to read, search and review. I want them to say what they hold, be spelled correctly and follow the usual Java naming conventions, with no change to behaviour.

In `ConfigureReceiveThread` the callback is stored in a field named `l`. The constructor takes a parameter also named `l` and assigns it with `this.l = l`. The field is used in four places to report failure or success: the failure timer's `onFinish`, the success timer's `onFinish`, the socket setup catch block, and the receive loop's catch block. A single lowercase `l` is easy to confuse with the digit `1`, and a search cannot find it. The sibling `ApConfigureReceiveThread` already calls its listener `mConfigureListener`, so I will use that name here as well. That keeps both receive threads consistent without adding a new convention.

With the field called `mConfigureListener`, the constructor parameter no longer shadows it. I will rename the parameter to `configureListener`, drop `this.`, and update the `@param` javadoc to the new name so the documentation matches the signature.

The `adress` field holds the sender's IP. It is taken from `String.valueOf(packet.getAddress()).substring(1)`, logged, passed to the `DeviceItemBuilder` through `.ip(...)` in both success branches, and given to `InetAddress.getByName` when the ACK is sent. I will rename it to `address` in all of these places. `ApConfigureReceiveThread` has the same field with the same spelling and the same uses: the parse, the log line, the builder and the ACK packet. I will fix it in the same pass so the two classes stay parallel.

The other renames follow the same idea. In `SocketHandler`, `sTime` is set when a message is sent and is subtracted from `elapsedRealtime()` when a reply arrives, so `sendTime` describes it. In `ProbeHelper`, the private `ToIp_255` starts with a capital letter and has a cryptic suffix. It builds the broadcast address, which its javadoc already says, so `toBroadcastIp` fits, and its one caller is in `startProbe`. The retransmission class name has two misspellings. I will rename it to `RetransmissionHelper`, which means moving the file to match. Its call site in `SocketHandler` must change too, and I still need to check the rest of the project for other references. `Client` and `SocketHelper` both keep their singleton in a field named `mClientHelper`, which is misleading in each case. I will rename them to `mClient` and `mSocketHelper`. `SocketHelper` already has a separate static `mClient` field, but that is in a different class, so there is no clash with `Client.mClient`.

All of these are private fields, parameters or a private method, except the retransmission class, which is the only rename that could break code outside these files. The compiler will catch any reference I miss there. I will keep the logic untouched. That includes the `split("#", -1)` and the six-field check in the configure thread, the plain `split("#")` in the AP thread, the `details[3].length() > 3` branch, and the order of `cancel`, callback and `stopThread`. None of that is part of this task.

Since behaviour does not change, the main check is that the project compiles after the class rename and the file move. An existing test or a quick run of smart config should still show the sender's IP reaching `DeviceItemBean` and the ACK going to that same host. A test of the success path could pin this down: feed in a well-formed reply with six or more `#`-separated fields, then assert that the IP passed to the listener equals the packet's address without the leading slash.